After the phone step advances to the code-entry step, a tap on that screen's empty top area can still hit buttons on the landing screen underneath it, such as the tutorial's right button (issue 63). The code step should block touches to the landing the same way the phone step does (issue 59).

The existing test goes from the landing screen to the phone entry step through login_or_registration_btn. It then checks that LoginKit.reaches reports the landing's tutorial_right_button as unreachable, which is the issue 59 guarantee. Nothing covers what happens one step later. On the phone step I type a number and click through to OtpFragment, and issue 63 says the landing is reachable again at that point. The likely cause is that the code step's view does not consume touches in its empty top region the way the phone step now does. Someone still needs to look at how OtpFragment's root handles touches to confirm that.

The test only changes in this one file, so for now I extend the same test instead of writing a new one. After the existing assertion I call typePhone with "9001234567" and perform the click. Because the switch to the next fragment may not happen synchronously, I wait with idleUntil until activity.shown() is OtpFragment, not a single looper idle. Then I assert again that LoginKit.reaches is false for the same landing button. The first assertion stays in place, so the test pins both the phone step and the code step.